When a custom date range is picked in the image events screen, the start and end dates can come out one day off for users west of UTC. The picker reports each selected day as midnight UTC, but the dates are formatted in the device's local time zone. Custom ranges should match exactly the days the user selected, in every time zone.

Right now DateRangeListener takes the Pair of Longs from the MaterialDatePicker and formats each value with android.text.format.DateFormat.format("yyyy-MM-dd", new Date(...)). That formats in the device's default time zone. The Material date picker stores a selected day as UTC midnight. At a negative offset, say UTC-5, that instant falls on the previous local day, so both ends of the range move back by one. At positive offsets it stays on the right day, which is probably why the bug isn't noticed everywhere. The strings go to fragment.selectDateRange, so the wrong dates reach whatever query uses them.

The fix is to format in UTC. I'll add a small helper that builds a SimpleDateFormat with Locale.US, so the digits are always ASCII whatever the user's locale, and sets its time zone to UTC. SimpleDateFormat isn't thread-safe, so I'll create a new one on each call rather than share a static instance. The customRange assignment and its ordering before selectDateRange stay as they are. A test should run under a negative-offset default time zone and a positive-offset one, and check that UTC midnight for a given day formats as that same day.